Intent extra keys such as "url", "cateId", "brandId", "imgPath" and "PHONE_NUM" are typed as raw strings on both the sending and the receiving side. The asset paths for the service agreement and privacy policy pages are also copied into several screens. A typo in any copy silently breaks navigation or shows the wrong page. These keys and paths should be defined once and shared by every screen that uses them.

Right now LRWebActivity defaults its url field to the service agreement asset path. In initData it reads the "url" extra when present and keeps that default otherwise. LoginViewModel, MyFragment and ProtocolPop2 each build a Bundle with the same literal key and their own copies of the service agreement and privacy policy paths. The misspelled "aggreement" file name gets repeated in every copy. That is the weakness: sender and receiver only match because the same characters are typed in separate places.

I'll add a shared config holder with constants for the extra keys and the two asset URLs. Then I'll switch both ends of each hand-off to it, including the cateId, brandId, imgPath and PHONE_NUM paths in the store and login screens. Other screens outside these need a look too. I'm leaving the asset file name itself unchanged, because the constant must still point at the real file. The fallback when the extra is absent stays as it is. A test should check that opening each page from each entry point loads the expected asset. It should also check that the web screen still shows the agreement when no url is passed.